The settings factory for GlobalSettingsFragment, like its sibling factories for SystemFragment, PlayerChannelsFragment and NewLanguageFragment, is written against a homegrown BinderFactory/RouteProvider pair. The sibling factories each import that pair from a different package (of, injector, app.injector). Because of this, these factories cannot be handed to Dagger's Android injection machinery, which expects its own injector factory contract. GlobalSettingsFactory should be a real Dagger Android injector factory, and its create method should return a Dagger injector. Every existing constructor must keep mapping to the same variant, so callers and the fragment wiring behave exactly as before.

Today GlobalSettingsFactory implements of.BinderFactory. Its create(Object) is declared to return of.RouteProvider and switches on variant to call createPresenter with the object cast to GlobalSettingsFragment. There are about twenty public constructors. Each one differs only in the static type of its third parameter and forwards to a primary constructor taking (AppComponent, RouteProvider, int). That primary constructor stores the int as variant and the component as host, and it ignores the middle argument. The int overload and the no-third-argument overload map to 1 and 0. The Object overload maps to 2. The marker-typed overloads map to fixed numbers up to 19.

The need is interoperability. Dagger's dagger.android layer works with AndroidInjector and its nested Factory interface. A factory that speaks a private BinderFactory interface cannot go into that map. The sibling factories also each pull BinderFactory and RouteProvider from different packages, so there is no single contract to target. I want GlobalSettingsFactory to implement AndroidInjector.Factory directly and have create return AndroidInjector. I'll keep the Object parameter so the override signature lines up with the raw Factory interface. I'm staying with raw types rather than parameterising on GlobalSettingsFragment. If I parameterised it, create would take a GlobalSettingsFragment, and the documented behaviour of throwing ClassCastException for a foreign object would move to the caller side. It would also diverge from how the sibling factories are being converted. The @Override comment should name the new interface.

One alternative is to keep BinderFactory and add an adapter that wraps it as an AndroidInjector.Factory. That would leave two parallel abstractions and one more indirection per fragment, with nothing gained. A plain import swap is smaller and makes all the factories uniform.

The subtle part is constructor dispatch. Every secondary constructor casts the HandlerRegistry to the type of the primary constructor's middle parameter. Only that cast keeps this(..., n) from resolving to the (AppComponent, HandlerRegistry, int) overload. For the int overload itself, it is what prevents a recursive constructor call, which would not compile. So changing the primary constructor's middle parameter to AndroidInjector means every one of those casts has to become an AndroidInjector cast as well. Any cast left as RouteProvider would no longer compile once the import goes. The comment on the int overload that explains the cast must be reworded too. The value is never stored, so a null registry still passes the cast harmlessly. The cast from HandlerRegistry to the interface still needs a look to make sure it is legal where HandlerRegistry is declared. I'll also confirm that FragmentBinder, which createPresenter builds, is assignable to AndroidInjector, since create now returns that type.

Beyond this file, the same rewrite goes through SystemSettingsFactory, PlayerChannelsBinder, FragmentPresenterMapper and the other factories in app.injection2. Any code that declares variables or map entries of type BinderFactory or RouteProvider for these factories probably needs updating. Whatever registers them with Dagger should then accept them as AndroidInjector.Factory. The old interfaces may become unused, which is worth checking before deciding whether to delete them.

A test should pin down that each public constructor still produces its documented variant. That includes the int overload giving 1 for any int, 0 included, the two-argument overload giving 0, and the Object overload giving 2. It should also show that an instance is assignable to AndroidInjector.Factory and that create on a GlobalSettingsFragment returns an AndroidInjector. Finally, create with a non-GlobalSettingsFragment argument should still throw ClassCastException.